The meeting short-info model uses constructor parameter names that don't describe what the values mean; for example, "isJoinTextVisible" really says whether the meeting is active. The model's properties have been renamed, and the helper that builds it must use the new names so the code compiles and reads clearly.

Right now getMeetingShortInfo builds MeetingShortInfo with named arguments isRecordingVisible, isJoinTextVisible, meetingHost, meetingJoinText and meetingRepeatIcon. The model's fields now go by isVisibleRecordingIcon, isMeetingActive, meetingHostName, startJoinMeetingText and repeatIcon, so the old named arguments no longer line up. I keep every computed value exactly as it is: the recording condition (isRecorded and not isOnGoing), the active condition (not hasMeetingEnded or isMeetingActive), hostName with context and ownerId, and the title, start time, duration, join text and repeat icon getters. Only the argument names change. meetingTitle, meetingStartTime and meetingDuration keep their names.

This is a pure rename, so I keep named arguments instead of switching to positional ones. Any consumers that read the old property names, probably the composables that render the meeting row, still need a look and updating. The related call-site renames on the meetings screen, such as onUpgradeClicked, expiryTime and onDismiss, follow the same pattern. A test should check that getMeetingShortInfo still maps each flag and string to the right field, especially that isMeetingActive keeps its OR logic.